Whenever ViewAllProductsFragment or WebViewFragment is shown in HomeActivity, the toolbar title gets overwritten with a fixed string: "cables compare" for the product list and "preview" for the web view. Any title those screens set for themselves is lost. Each of these screens should keep a title that fits the content it is actually showing.

HomeActivity picks the toolbar title from the type of mFragment, using a long if/else chain. Two branches force fixed strings: ViewAllProductsFragment always gets R.string.cables_Compare, and WebViewFragment always gets R.string.preview. Both screens are used for more than one kind of content. The product list can probably be opened for a category, a brand or a search, and the web view can show different pages. So a single hard-coded title is wrong in most cases, and it also overrides whatever the fragment set. The chain already has the behaviour I want: any fragment not listed keeps the title set before. I will delete these two branches so that both fragments title themselves. I will also update the comment above the chain to say so, and drop its stale line about WebViewFragment and PreviewFragment sharing the preview title.

I could instead pass a title into the activity for each case, but the fragment knows its own content best. One edge case needs a look: each fragment must really set its title when it is created and again when it becomes visible after a back-stack pop. Otherwise the title left by the previous screen will persist. A test should open the product list from different entry points and check the title each time, including after navigating back.